Log retrieval in OriLog stops working when the platform runs on Linux or macOS. The code builds the temporary zip directory, the names of the copied files and the archive name from Windows-style backslash paths. On non-Windows systems these turn into odd single-segment names, not nested paths under logs, so the collected logs do not end up where the rest of the routine expects them. Retrieval should behave the same on every OS. Separately, the internet-reachability check has to go through the framework's current network API, because the old utility class is no longer the one to use.

Right now doRetrieveLogs first asks NetWorkUtils.isInternetReachable() and stops early if the machine is offline. It then creates a File for "logs\\ziptmp". If that directory exists it deletes it, and later it copies JVM files and selected log files into zipdir.getAbsolutePath()+"\\"+name. The zip name is built in a StringBuilder that begins with "logs\\". On Windows all of this resolves into the logs directory. On Unix a backslash is an ordinary filename character, so "logs\\ziptmp" becomes a single file called literally that in the working directory, and each copied file gets a flat name made of the absolute zipdir path, a backslash and the file name. The ziptmp directory is never populated the way the later zip step probably expects.

The fix is to use forward slashes throughout. Java's File accepts "/" on Windows too, so this one change covers both platforms, and the edit stays as small as the string concatenations already in place. I could have switched to new File(zipdir, name) or File.separator, and that would arguably be cleaner, but a plain separator swap changes no behaviour on Windows and keeps the change easy to review. I need to replace every backslash in this method: the zipdir path, both copyFile destinations and the archive prefix. A missed one would leave a mixed path behind. The comment's claim that FileUtils.copyFile creates missing parent directories still matters here, because the deleted ziptmp is not recreated.

For the network check, I replace the NetWorkUtils import with com.dordenia.framework.net.NetWorkManager and call NetWorkManager.isInternetReachable() the same way as before. I still need to confirm that this is a static method with the same meaning. A test should pin down that on a POSIX filesystem the copied logs land inside logs/ziptmp and the zip is written under logs/ with its three @@-separated fields.